The update-password response handler still implements networking callbacks through unclear interface and method names. The other request handlers are moving to descriptive listener types with onResponse and onErrorResponse callbacks, and this handler no longer matches them. Its error reporting also goes through a logger class that the rest of the app does not use. Bring it in line with the others. Behaviour must stay the same: a network-level error is reported with its status code and the forgot-password address, and an error without a response is still ignored.

Today UpdatePasswordResponseHandler implements m4.m_2 and m4.l_2. It overrides e(m4.n_2), which reads error.a as an m4.h_2, and g(Object) for the string body. When the network response is non-null, e builds an ErrorLogger for the activity and logs the status code as a string under the "Network" tag. Other handlers such as EditAboutCallbacks, SelectCityCallback and FmcResponseHandler are moving to network.ResponseListener and network.ErrorListener, with onResponse(Object) and onErrorResponse(network.ApiResponse), where error.a is a network.ErrorInfo carrying the status in its field a. If this class still points at the m4 names it stops compiling once those types go, so it has to move with them.

I will rename the two overrides and retype the error parameter and its local. I will also drop the ErrorLogger import and use com.talvomex.utils.ErrorReporter, written out in full. I need to check which method name ErrorReporter exposes now. The other handlers call report, but this one still calls log, so I need to confirm log exists or change the call to report. The null check on the network response must stay, so a timeout with no response is still ignored. The success body in onResponse keeps its current parsing. A test should drive onErrorResponse with and without an ErrorInfo, and check that a report carries the status code and the "Network" tag only in the first case.